The record screen behaves unreliably. Filtering by date sometimes runs with the previous start and end dates instead of the ones on the buttons. A query that returns nothing leaves the old rows on screen. Refreshing can corrupt or crash the list. Server sync only ever downloads the first page, and pressing sync again does not start from the beginning. One step of the device read sequence stops instead of going on, and background work keeps running after the screen is closed. The screen should always show what was asked for, fetch every page, and clean up when it closes.

Several tasks in this activity read UI state the wrong way. `LoadMoreRecordsTask`, `RefreshRecordsTask` and the export task each call `runOnUiThread` from inside `doInBackground` to copy `startDateButton`/`endDateButton` text, or `countEdit` text for the export, into fields. That only posts a runnable. The background thread goes straight on and calls `RecordStore.queryRecords` with whatever `startDate`, `endDate` or `pageSize` held before. This is why the filter often lags one step behind the buttons. The fix is to read these values in `onPreExecute`, which runs on the main thread before `doInBackground` starts. Posting to the UI thread and blocking on a latch would also work, but AsyncTask already provides the right hook for this. In the export task the `byDate` branch still has to choose between reading the dates and parsing the count, so `onPreExecute` keeps the same branch.

`RefreshRecordsTask` also clears and refills `records` inside `doInBackground`. That list backs the adapter, so changing it off the main thread while the ListView may be laying out can throw or show inconsistent rows. I'll leave only the query in `doInBackground` and move the clear-and-copy into `onPostExecute`, just before `notifyDataSetChanged()`. The result size check for 2000 stays where it is.

In `getDataFromDB`, `this.records.clear()` only runs when the new query returns rows. An empty result therefore leaves the previous data visible, which looks as if the filter did nothing. Clearing every time, then adding whatever came back, makes an empty result show an empty list.

Server sync has two problems. In the result handler, once `mTotalPage` and `mCurrentPage` are known, the code only logs when everything is done or there is no data. When more pages remain it does nothing, so only one page ever arrives. I'll set `pageIndex = mCurrentPage + 1` and call `syncDataFromServer()` again in that case, which chains page after page until `mCurrentPage >= mTotalPage`. Because `pageIndex` now moves forward, starting a new sync from the dialog's positive button must reset it to 1 first. Otherwise a second sync would continue from the last page reached. One thing to check is how an error partway through the chain behaves. The catch only prints the stack trace, so the chain simply stops.

In the device read sequence, the method that ends by returning `Observable.fromCallable` has a branch that finishes its try/catch and then falls through without starting the next read. The sequence probably stalls there. I'll post `readRecord3(recordNumber)` to the UI thread at the end of that branch so the chain goes on, and I still need to check that this cannot cause a double call where another path also reaches `readRecord3`.

Recursive syncing and chained reads make lifetime more important. `onDestroy` already stops `CountdownTimer2` and clears `isActive`, but it leaves `readDisposables` and `syncDisposables` alive, so callbacks could land on a destroyed activity. Disposing both there fixes that. Tests should check the following. A refresh or load-more right after changing the dates queries with the new dates. An empty query empties the list. A multi-page server response fetches every page, and a second sync starts again at page 1. No subscription callbacks arrive after the activity is destroyed.